When the quiz screen is recreated, for example on rotation or another configuration change, the club pages in the slider do not come back correctly. A recreated quiz should still show the same club and its league crest, so the player does not lose their place or see an empty or broken page.

Today both page fragments, ScreenSlidePageFragment and ScreenSlidePageFragmentDetective, are built only through package-private constructors that store pos, resourcePic and, for the detective page, isHidden in plain fields. On recreation the fragment manager rebuilds fragments reflectively through a public no-argument constructor and restores their arguments and saved state. These classes have no public no-argument constructor and no arguments, so the rebuild probably fails. Even if it did not, the fields would come back empty and the page would show the wrong club and the wrong picture.

I give each fragment a public empty constructor. I keep the existing constructors so callers stay the same, but they also write their values into an arguments Bundle, and onCreateView reads pos, resourcePic and isHidden back from requireArguments(). This is the standard path. I avoid onSaveInstanceState because arguments already survive recreation without extra code. leagueNameId is not put into the Bundle, and clubNameId assigns itself, so I probably still need to check how those are used after a rebuild. The test builds MainActivityThree with QUIZ_ID 1, recreates it, and checks two things: the club name still reads "Real Madrid", and some restored page's leagueBase still shows drawable c16.